The sheet state controller takes its default-anchor and anchor-model suppliers and its target-state predicate as project-local interfaces (DefaultValueProvider and SuspendFunction) rather than Kotlin's standard function types. Kotlin callers cannot hand it ordinary lambdas, and it does not fit the neighbouring classes, which are moving to the standard types. Its suspension check should also compare against the coroutine runtime's own sentinel. I want the constructor and the predicate it stores to use the standard zero- and one-argument function types, so expand, hide, partiallyExpand and the anchor-based move work with plain Kotlin lambdas.

Today SheetStateController stores its animateTo field as a SuspendFunction. Its constructor takes two DefaultValueProvider arguments for the default anchor and the anchor model. Despite its name, animateTo is used only as a predicate. expand, hide, partiallyExpand and the method that falls back to Expanded when the anchors map lacks the target each call targetCheck.invoke with the target state, unbox the result as a Boolean, and only then call the static animateTo helper. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, they pass the suspension up. The same predicate also goes to the state machine.

The problem is the types, not the logic. The predicate takes one argument and the two anchor arguments take none, so they map directly onto kotlin.jvm.functions.Function1 and Function0. DispatchAction, DispatchTask and ComposeUtils are already moving from DefaultValueProvider and SuspendFunction to Function0 and Function1, and from VoidResult to Unit. If this controller keeps the local types, its callers would need wrappers. I could add adapter classes between the two, but that keeps two parallel function hierarchies in use. The simpler fix is to change the field, the constructor parameters and the four local targetCheck variables to the standard types.

I also import Unit, Function0, Function1 and kotlin.coroutines.intrinsics.CoroutineSingletons. The explicit CoroutineSingletons import matters. The comparison against COROUTINE_SUSPENDED has to be against the sentinel the coroutine machinery actually returns. If the name instead resolves to some same-named class in this package, a real suspension could be mistaken for a finished result. The methods still return Unit when the predicate rejects the target, so that path is unchanged. The Boolean cast on invoke stays. Whatever lambda is passed in must return a Boolean, or the cast will fail at runtime.

Other code still needs checking. Whoever constructs SheetStateController must now pass Function0 and Function1 values. SheetStateMachine's constructor probably has to accept Function1 as well. The static animateTo helper's signature needs checking too. A test should build the controller with plain Kotlin lambdas. It should confirm that each of expand, hide and partiallyExpand returns Unit without animating when the predicate returns false, and animates when it returns true. It should also check that a suspending animation yields COROUTINE_SUSPENDED, and that a target missing from the anchors map falls back to Expanded.